The media picker shows no media. With storage access granted it only sets the screen to content or loading, never reads the device's photos or videos, and has nothing to tap. "Preview" returns RESULT_OK with no paths, so the opening screen gets nothing back. The picker should show the device's media of the requested type, newest first, in a grid. A tap should pick a cell or let it go. The "maximum_media_select_limit" extra should be honoured, the opener's "selected_media_string_list" should start out picked, and the picked paths should come back as "image_paths". Without this, nothing can be attached.

Today `loadMedia` never reads any media. It sets `state` to CONTENT when something is already selected or `refresh` is true, and to LOADING otherwise. `setupRecyclerView` only gives the list a `GridLayoutManager` with `SPAN_COUNT` columns and no adapter, so the grid stays empty. The selection is never seeded from `arguments`, and nothing adds paths to it. The "Preview" listener sets RESULT_OK with no data, so even a filled selection would not reach the caller.

I will let the view model own the grid's adapter, since it already sets up the RecyclerView and holds `selectionModel`. The adapter only needs two things: a way to ask whether a path is picked, and a callback for taps. The decisions about picking stay next to the selection. `loadMedia` will choose the MediaStore collections from `permissionMediaType`: videos only, images plus videos, or images by default. It will query the DATA column ordered by DATE_ADDED descending, treat a null cursor as no rows, and pass the paths to the adapter. The state then becomes EMPTY when there are no paths and CONTENT otherwise, which replaces the old guess based on the selection count. I read DATA because callers want file paths back, and the adapter builds file URIs from them.

The tap handler toggles. A path already in `getPhotos()` is removed. A new path is refused once the count reaches the limit, and otherwise it is appended through `addAll`. After a change it marks the model updated and calls `refreshState` so the count text and Preview button follow. The limit comes from "maximum_media_select_limit". A missing or non-positive value means no limit, not "pick nothing". Removing and re-adding puts a path at the end, so the returned order is the order of picking.

The selection model is probably shared across openings. So on creation I clear it and refill it from the saved paths after recreation, falling back to the opener's "selected_media_string_list". That keeps stale picks from an earlier session out. Outside this class, the Preview listener has to put the picked `imageUri` values into an "image_paths" string-list extra on the result intent. I also still need to check that callers such as the chat SDK read that extra.

A Robolectric test has no real media store. I need a test content provider registered under `MediaStore.AUTHORITY` that serves given image paths. The test should open the picker with three photos and a limit of two, then check:
- the grid shows three cells and Preview starts disabled;
- one tap reads "1 photo selected";
- after picking, letting go and picking again, the grid ends at "2 photos selected", and a third pick beyond the limit stays unpicked;
- the cells' selected flags match the picks;
- Preview finishes the activity with RESULT_OK, and the paths come back in pick order.